In StartupActivity, the local variable that holds the launch intent for the update package is called `intent2`. Nothing in this block needs a second intent, so the numbered name is confusing. It should be called `intent` so the redirect-to-package code reads clearly. Behaviour must not change.

When `updatePackageName` is non-null and non-empty, the code asks the package manager for that package's launch intent. If the intent is not null, it replaces the intent's flags with `FLAG_ACTIVITY_NEW_TASK` alone, starts the activity and calls `finish()`. Otherwise it falls through to the update dialog. The variable holding that intent is `intent2`, and the "2" suggests some other intent matters nearby. Within this block nothing does, so I want the plain name `intent`.

This is a rename only. The null check, the `setFlags` call (not `addFlags`), the `startActivity` call and the `finish()` must stay exactly as they are. Before renaming I still need to check that no other `intent` is in scope at this point, because a clash would either fail to compile or shadow another variable. The variable is local, so no other file is affected. A test of this path only needs to confirm the same behaviour: with the package installed, it launches and finishes; without it, the update dialog appears.